On the belt-device bind scan screen, tapping an already-checked device does not uncheck it, so a pick can never be undone. Also, starting a bind puts the screen into the failed state instead of the binding state. Both should behave as a user expects.

In the list item click handler, setScanListCheckable() clears every row's check before the tapped item is toggled with !item.isbCheck(). Because the tapped item has already been cleared, the toggle always sets it to true, and the comment even says so. The fix is to read the item's check state before the clearing and then set the negation of that. I keep the clear-all call so the list still allows only one checked row. A second tap leaves nothing checked, and tapping a different row moves the check over.

Separately, switchBindingView() sets state to BindState.BINDFAIL at the start of a bind. It should be BINDDING. A test should tap the same row twice, then press the bottom bind button and expect the "请选择要绑定的设备" toast. After that, picking row 0 and then row 1 should bind only the last pick.